The UPI onboarding and manage screens reach the host app's communicator and device id through three unrelated ordering utilities: a snackbar helper, a product-analytics helper and the ordering config. Which one a screen uses depends on the file, so tracking, exception reporting, action resolution, root checks and saved-state handling are hard to follow and easy to wire wrongly. There should be one clear place in the ordering utils where the host app provides the communicator and device id for all UPI flows. The UPI activity's shared-view-model observers also have unclear names and should get readable ones.

Today the UPI activity's onBackPressed tracks "onboarding_back_button_tapped" through SnackBarHelper.communicator. UpiBaseActivity saves that same communicator under "upi_communicator" and calls saveGlobals on it. ManageParentFragment's root check calls checkDeviceRooted and the "jailbreak_root_tracking" events on ProductAnalytics.communicator. ExceptionTracker and UpiUtils use OrderingConfig.communicator and OrderingConfig.deviceId. The UPI code has one object to talk to, but it reaches it through three different holders, and their names say nothing about UPI.

I could keep one of the existing holders and point everything at it. But SnackBarHelper is about snackbars and OrderingConfig is about ordering, so either would still hide where the UPI link comes from. A small object in com.library.zomato.ordering.utils, UpiCommunicatorHolder, is clearer. It has a lateinit communicator of type ZUpiCommunicator and a deviceId that defaults to an empty string. Every UPI call site then moves to it: the activity's back press, the base activity's save state, the suggestion click listener, the manage fragment's root check, ExceptionTracker, and UpiUtils' getDeviceId and action-item resolution.

Because communicator is lateinit, any read before the host assigns it throws. That was probably already true of the old holders, but I need to confirm that the host sets this object before a UPI screen opens and that onCreate, which reads "upi_communicator", puts the restored value back into the new holder. Otherwise process recreation fails on the first track call. The empty default for deviceId matches the suggestion listener, which already sends an empty string when the shared view model has no device id. I also need to check whether the host app and any other files still write to the old holders, so nothing stays set on one object while read from the other.

In observeAllSharedViewModels the observers are created from classes with unclear names like `UpiActivity$observeAllSharedViewModels$1`. I am giving them readable names. The generic ones become ObserveAllSharedViewModels1 and so on. The ones with a clear job get role names: VerifyMobileResponseHandler, ErrorScreenHandler, SelectBankResponseHandler, FindingBankHandler and UpiPinResponseHandler. Each observer still sits on the same LiveData. FindingBankHandler now calls the companion UpiActivity.showFragment with the activity passed in, so the activity probably has to expose that form. In the same place, SendSmsCallback becomes SmsCallback, still built from the shared view model and sim number. SIM detection calls SimDetector.detectSims with UpiActivityCallbacks in both spots where it used SimDetector.detect with SimDetectionCallback. Those names have to match what the viewmodel and detector code provide, which still needs a check.

Behavior must not drift. Only request code 100 goes on to SIM detection after a permission grant; a grant for 101 still does not resend the SMS. The back-press tracking still runs before the overlay check. Detection without the READ_PHONE_STATE grant still falls back to requesting permissions with code 100.

A test should pin down several things. A back press sends "onboarding_back_button_tapped" with the source page type to the communicator in the new holder. onSaveInstanceState stores that same instance under "upi_communicator" and calls saveGlobals. A suggestion tap tracks "upi_suggestion_tapped" with the position. The root check tracks "1" on a rooted device and "0" otherwise. getDeviceId returns whatever the host set, or an empty string. And a permission grant for 100 starts SIM detection, while a grant for 101 does not.